The view binding classes, including DialogUpdateLayoutBinding, still cast every `rootView.findViewById(id)` result to the declared field type, for example `(TextView)` or `(AppCompatImageView)`. Since `findViewById` is generic and infers its return type from the assignment, these casts are redundant. They add noise and produce IDE and lint warnings across the bindings. I want the lookups to read as plain assignments with no change in behaviour. Each missing view should still stop binding and be reported by its resource name.

In each bind method, the code sets `id` to the next resource id, calls `rootView.findViewById(id)` and casts the result explicitly to the local variable's type. If the result is null, it breaks out of the `missingId` block so the exception names that id. The casts are left over from the time `findViewById` returned a plain `View`. On the current SDK the method is declared as a generic `<T extends View>`, so the declared type already tells the compiler the target. The explicit cast adds nothing and is flagged as redundant. I am removing only the cast and keeping the declared types, the null checks and the `break missingId` flow exactly as they are.

Type safety is unchanged. The implicit cast at the assignment checks the same thing at run time as the explicit one, so a layout that puts a different view class under one of these ids still fails with a ClassCastException. The direct cast of `rootView` to `ConstraintLayout` for `dialogRoot` stays. That is a real downcast of a `View` parameter, not a generic return, so it is still needed. The inner `dialog_update_layout` lookup stays a separate lookup by id from `dialogRoot`, as its comment says.

The same cleanup goes across the other binding classes, such as FragmentMineBinding, DialogWaitBinding, DialogUiBinding and DialogPrivateBinding, so they stay consistent. I still need to check that the module's compile SDK actually has the generic signature. A test should confirm that binding a complete layout fills in every field, and that leaving out any one required id still raises the exception naming that id.